Realm lookups across the codebase cast their query results back to the model type they asked for, as with PhysicalItemLocation and PhysicalItem here. The casts are redundant noise that hides the query chains and invites warnings. We want them gone with no change in behaviour.

Methods like findLocationByLabel and updatePhysicalItem build a Realm query on a model class, such as PhysicalItemLocation or PhysicalItem. They then wrap the terminal call, findFirst() or last(), in an explicit cast to that same class. The query is created from the class literal, so it is probably already typed to that model and the terminal call probably returns it directly. That makes the cast redundant. The other query calls, like h1, w, e0 and B, have unclear names, but they chain the same way and should carry the type through. Before dropping the cast I still need to confirm that each chain really does return the typed model and not a raw or Object result, since that would break compilation.

I am taking the casts out and not adding helper wrappers, because this is cleanup only. The null checks after each lookup stay, and so do the query conditions and the transaction logic. The same cleanup applies to the matching Realm calls in FormCheckFragment and elsewhere. Compiling is the main check. A test should pin down that updatePhysicalItem still finds the item by ticketId and by either the current or the previous surveyId, and that it still skips the update when nothing matches.